In the onboarding native-ad fragment, two names read as leftovers and make the code harder to follow. The fragment's "advance to the next page" method carries a trailing "2", which suggests an alternate or duplicate version that doesn't exist. The lambda parameter for the host onboarding activity in the native-ad setup is called "activity1". Rename both to clear, descriptive names so anyone reading the ad and auto-advance flow can follow it. This is a readability cleanup only. Behaviour should not change.

Today the fragment has a public method, onClickNext2(view: View?). It checks that the host is an OnboardingNativeFullActivity and forwards the call to that activity's onClickNext. Three places call it: the tvNext click listener, the ad-failure branch that skips pages 1 and 3, the delayed Runnable posted on the main looper, and nothing else in the lines I can see. The "2" suffix implies a sibling method that isn't there. In setupNativeAd, the let-block binds the cast host as activity1, which sits awkwardly next to the fragment's own activity property.

I want to rename onClickNext2 to onClickNext, matching the activity method it delegates to, and rename activity1 to hostActivity. I considered keeping a distinct fragment-side name so it doesn't mirror the activity's method. But the fragment method is a thin forwarder, and sharing the name makes that relationship obvious. The two classes are separate, so there is no overload clash.

The method is public, so something outside the fragment could call onClickNext2. I believe this file is the only code touched, so I should still search the project, including XML onClick attributes and the activity, for any reference to the old name before renaming. The callers I know about stay the same in behaviour. A tap passes the view, and the automatic paths (ad failure on positions 1 or 3, and the delay runnable) pass null. The hostActivity rename is purely local to the lambda. A test should confirm three things: tapping next, a failed ad load on pages 1 and 3, and the delay timer each still advance the pager exactly once through the activity.